The group-removal callback in the conversations screen is named and typed as if it showed user info. Its parameter names disagree between the presenter, the view interface and the fragment, so it is hard to tell which value is the group id, the reason and the owner. Each layer should name these values consistently.

Right now, when a group is removed and there is no matching "leaveGroup" marker, the presenter calls showUserInfo on the view. The interface declares it as (identity, name, avatarUrl). The fragment implements it as (name, groupId, owner), and a comment only restates that the arguments come in that order. The presenter's own parameters are (groupId, owner, nickName), even though its comment says the values are the group id, the reason ("removed" or "destroyed") and the owner's nickname. The values travel in the right positions. Only the names are misleading, and that makes the map of removed groups and the kick-out click path hard to follow.

I plan to rename the callback to showGroupRemoved(groupId, reason, ownerName) in the presenter, the interface and the fragment. I will also rename removedGroupNames to removedGroups and update the Javadoc. Argument order and behaviour stay exactly the same. That means the map is still keyed by group id and holds (reason, owner name), and the entry consumed on click is unchanged. Any other implementers of ConversationsView probably need the same rename. A test should check that a removal notice stores (reason, ownerName) under the group id. It should also check that a click on that row then opens GroupKickoutActivity with those values.